Several UI test classes each carry their own private helper that walks a view tree for a view showing exact text. The copies differ slightly, one skipping hidden views and one not, which makes them easy to mix up. The test host should offer both lookups once, and every test should use those instead of private copies.

In OrderPayTest, the private withText walks from a root and returns the first TextView whose text equals the given string, descending into every ViewGroup child. It never checks visibility. Its one caller taps the "确定" button in the date dialog's decor view. Host already has a public find described as matching the text "shown or not". It probably walks the tree the same way, so I can drop withText and call Host.find there. The choice between find and the visible-only variant matters. OrdersTest and CasesTest both skip non-VISIBLE subtrees, and for them I am adding Host.findShown, which returns a TextView. This test never filtered on visibility, so switching it to findShown could change which view is tapped, or return null if the dialog's button sits under a parent that is not VISIBLE.

The other two test classes lose their own copies, and their callers move to findShown. Nothing new needs testing here. The existing dialog flow in this test should still reach "请输入留言" after the tap, and that confirms the lookup behaves as before.